The ad listener's callback names say one thing and mean another. Ad fill arrives as onShown, the impression as onRewarded, a click as onClosed, video completion as onClicked, the close as onFinished, and a show failure as onLoadFailed. Anyone writing a listener has to know this mapping or they count the wrong events; tests already track "shown" when they mean "filled". Each callback should be named for the event it actually reports, so listeners and tests read correctly and new code cannot wire the wrong handler by trusting the name.

Today AdViewListener takes the SDK's events under shifted names. onShown forwards to onAdLoaded, so it is really fill. onRewarded forwards to onAdPrepared, onAdShowed and onAdShow, so it is the impression. onClosed forwards to the click handlers, onClicked to onVideoFinish and onVideoFinished, and onFinished to onAdClosed and onClose. onLoadFailed forwards to onAdError, onAdShowFailed and onAdFailed, which makes it a show failure. The class comment even has to spell out the mapping. I want each entry point named for its event: onFilled, onShown as the impression, onClicked, onCompleted, onClosed and onShowFailed. The page-facing names they forward to stay as they are.

The hard part is that three names survive with a new meaning: onShown, onClicked and onClosed. An existing override of any of them still compiles but now receives a different event, so the compiler will not catch it. Overrides of onRewarded, onFinished or onLoadFailed that carry @Override will at least fail to build. So every subclass and every place in the pipeline that invokes these methods needs a manual check, not just a fix for compile errors. The callers feeding the SDK's AdListener events in probably have to be remapped to match. I update the class comment to describe the new names instead of a translation table.

The tests follow the same path. AdRequestPathTest's Recorder counts filled from onFilled and impressions from onShown, and its assertions on fill counts move to the filled counter. ExpressFeedAdTest overrides onFilled, onShown and onClosed. The tests should pin down the order: onFilled fires after load, onShown only after show, onClosed on dismissal, and a slot that fails never reports a fill.